Null-check calls in the card page's builder lambdas go through an unclear helper class with opaque method names (c, d, a). This makes the code hard to read and hard to trace. They should use the standard Kotlin runtime intrinsics for null-parameter checks and equality, keeping behaviour the same.

SourceAttrsBlock.invoke checks its receiver with b.p.c.g.c(attr, "$receiver"). Later, after GoldCardPage.cardBackgroundOf produces the background, it checks the result with b.p.c.g.d(src, "src") before passing it to attr.c("src", src). The helper's names don't tell a reader what it does. Its use with a value and a name string suggests it is a null-parameter check, but that is an inference. I want each call to read as what it is, so I'm swapping both for Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I'm not inventing a local wrapper. The Kotlin runtime already provides this check, and any other helper would stay just as opaque.

The same swap has to go across the sibling lambda blocks. In GoldCardPage the equality test b.p.c.g.a becomes Intrinsics.areEqual, and its "3" versus dx_silver.png branches stay as they are. Before committing to the swap I still need to confirm that c and d really throw on null and that a matches areEqual's null handling. A test should pin down that a null receiver still fails, and that level "3" still picks dx.png while "" picks dx_silver.png.